The cart screen's dialog template code fills its border and divider lists with lookups that are explicitly cast to View, even though the lookup already returns a View. Lint and the IDE flag each of these as a redundant cast. That adds noise to the warning list and makes the setup block harder to read. The same pattern shows up in other fragments as well. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change to which views are collected or how the dialog behaves.

In CartFragment, the dialog template setup collects border views into two lists. Ten of them, dialog_template_view1 through view10, go into viewList. Five input-field dividers, dialog_template_input_view1 through view5, go into viewList1. Each one comes from rootView.findViewById and is then wrapped in a (View) cast. findViewById already hands back a View, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The variables are declared as View, so no narrower type is being asked for.

The fix is to drop the casts and change nothing else. The local names view1 through view15, their order, and the add calls into viewList and viewList1 all stay the same. I could have gone further and folded the fifteen near-identical lines into a loop over an ID array. That would change how the lists get built and blur what is meant to be a pure cleanup, so I am leaving the structure alone. I am also leaving untouched the casts in nearby code that narrow to a real subtype, such as the ImageView or TextView lookups elsewhere. Those casts are still needed.

The same cleanup applies in a few other places. ListWithHeaderFragment has a dividerView lookup that gets the same treatment. ChildTemplate12Fragment has header, label divider and input divider lookups that should lose their casts too. ParentTemplate7Fragment passes a (String) null into addToBackStack. That cast looks redundant as well, provided there is only one addToBackStack overload, which is probably the case but worth confirming before removing it. More files likely share the pattern and still need a look.

Behaviour should be identical, so there is no new logic to test. The thing to check is that the project still compiles and lint no longer reports redundant casts in these spots. A quick manual open of the cart dialog, confirming the borders and dividers still render as before, would show that the lists are populated the same way.